The file-list screen does not build against RxJava 2 as the rest of the app now uses it. Its async loaders end with a call named `a(...)` that is unclear and is not a Single operator. It also calls media-query helpers by names that no longer match MediaQueryUtils. Separately, when the screen lists archives, it changes the confirm and search views from the background loading thread, which Android does not allow. The screen should compile, load images, videos, audio and archives, always hide the loading indicator when a load ends, and touch views only on the main thread.

Each category loader builds a Single with Single.create, moves the work to Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then calls `.a(new Action() {...})`. That Action hides `listLoading`. The name `a` is unclear and is not an operator on io.reactivex.Single. What the code clearly means is a hook that runs once the stream ends, whether it succeeds or fails, so that the spinner goes away in both cases. doFinally matches that meaning, and the run() override already matches Action. The sibling activities are moving to the same form: AllVideoActivity hides its loadingView in doFinally, and Make2Activity keeps an empty doFinally. The last loader in this file also has an empty Action body. I'm keeping it as doFinally so the chain has the same shape everywhere, even though it does nothing.

The image, video and music branches call MediaQueryUtils.getImageFiles, getVideoFiles and getMusicFiles. I'm switching them to queryImages, queryVideos and queryAudios. I still need to check MediaQueryUtils to confirm that those methods exist with a Context parameter and a List<File> return type, because the emitter passes the result straight to onSuccess. The fourth loader's query is left as it is.

The zip branch is a real runtime fault, not only a naming problem. It runs inside the io-scheduled subscribe. It sets visibility on `tvConfirm` and `ivSearch` depending on `fromUnzip`, and then walks external storage with ArchiveFileFilter. Touching views from that thread would probably throw the wrong-thread exception. I could move the visibility logic out into the caller before the Single is created. That would spread the zip-specific setup across two places, though. Wrapping only the two setVisibility calls in runOnUiThread keeps the logic where it is now. The slow directory scan stays on the io thread. runOnUiThread posts the update when it is called off the main thread, so the buttons may update a moment after the scan starts. That is harmless, because the two updates are independent of the file list. The fromUnzip logic stays exactly as it is: confirm hidden and search shown when unzipping, and the reverse otherwise.

There are some edge cases. doFinally also runs on dispose, so if the activity tears down a subscription, the Action still touches `listLoading` through `binding`. That is part of what doFinally means, so I'm not changing it here. If a MediaQueryUtils call throws inside subscribe, the error goes to the error consumer and doFinally still hides the spinner.

A test should pin down three things. First, `listLoading` ends hidden after both a successful load and a failing one, for each category. Second, in the zip branch `tvConfirm` and `ivSearch` show the correct visibility for both values of `fromUnzip`, with no wrong-thread exception. Third, the archive list still comes from the external storage scan.